The view lookups in the change-password dialog still cast each findViewById result to EditText. These casts are redundant now that findViewById is generic. Drop them so the dialog matches the cleanup being done in the other activities, fragments and adapters, and the lint warnings about redundant casts go away.

Right now ChangePasswordDialog inflates dialog_change_password and assigns textOldPass, textNewPass and textConfirmPass through explicit (EditText) casts on view.findViewById. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. They probably trigger redundant-cast warnings, and they are noise when the field types already say EditText. The same pattern is being removed across LoginActivity, RegisterActivity, ProfileFragment, MainActivity, SplashActivity, ForgotPasswordDialog, the attendance fragment and the card adapter. I want this dialog to follow suit rather than keep a lone holdout.

Behaviour should not change. The inferred type is EditText, so a wrong view type would still fail at runtime with a ClassCastException, just as with the cast. The cast on getSystemService for LayoutInflater stays, because that method is not generic. This relies on the compile SDK being at least 26, which the sibling changes already assume. A compile check is enough here, and no test needs to pin anything new.